The price-sorting helpers in BaseFilterViewModel store their result in a local called `mutableList`, but the value is an ordinary read-only sorted copy. The misleading name invites wrong assumptions and risky edits later. The variable should be renamed to say what it holds, with behavior unchanged.

Both sortProductsAsc and sortProductsDesc call sortedBy or sortedByDescending on the incoming products, using minimalVariantPriceAmount with 0.0 as the fallback. They keep the result in a local named mutableList and post it to productList. Those calls return a new read-only List, not a MutableList. The name suggests the value can be changed in place, and someone might later try to add or remove items on it, or cast it. The fix is only to rename the local to sortedProducts in both functions.

I am not switching to sortedByDescending on a mutable copy or toMutableList, because nothing here needs mutation. Sorting, the null fallback and the postValue call all stay exactly the same, and the variable is local, so nothing else in the project has to change. Any existing tests on ascending and descending order, including products with a null price sorting as 0.0, should still pass without edits.